Code that touches HistoryPreviewReceiptTravelPesawatActivity refers to its members by different, inconsistent names. Its default constant appears as DEFAULT_FLAG, DEFAULT_VALUE, DEFAULT_MODE or initMarker, depending on the file. Its dialog appears as both dialog and printerDialog. Callers should use one agreed set of names so the code builds and stays readable.

In case 7 of ActivityActionRunnable, the code reads HistoryPreviewReceiptTravelPesawatActivity.DEFAULT_FLAG. It then dismisses activity.dialog, cancels it and clears it to null. StateRunnable, however, builds and stores the loading dialog in activity.printerDialog. So this runnable probably targets a field that does not hold the printer dialog, or does not exist at all, and the dismissal would miss the dialog that was actually shown. I will rename the references here to DEFAULT_CODE and printerDialog. I will keep the dismiss, then cancel, then null order and the null checks exactly as they are.

A local alias would be worse. It would leave callers split across several names. The same renames are needed in the dispatchers and observers that read DEFAULT_VALUE, DEFAULT_MODE or initMarker, and deviceAddress becomes printerAddress. I still need to check that the activity declares these names. A test should pin down that case 7 dismisses the same dialog StateRunnable created and leaves printerDialog null afterwards.